Sale order detail responses that lack a "verificationList" entry, or carry one that is not an array, currently come back without their SKUs even when "skus" is present. A missing verification list should mean no verifications, and the goods list should still be read.

Right now, DPSaleOrderDetailResponse reads both arrays inside one try block with getJSONArray. getJSONArray throws a JSONException when the key is missing or is not an array. The verification list is read first, so when "verificationList" is absent the exception skips the setSkus call. The catch only prints the stack trace, and the model ends up without SKUs. The two fields are independent, but they share a single failure path.

I switch the verification lookup to optJSONArray, which returns null instead of throwing. The existing comment already says the two calls are coupled. I still need to check that getVerificationList handles a null argument and gives an empty list rather than throwing a NullPointerException, which the catch would not handle. I leave "skus" on getJSONArray, so a missing "skus" still goes through the existing catch. I could give each field its own try block instead, but optional data is better handled without exceptions. Tests should cover three payloads: one with "skus" but no "verificationList", one where "verificationList" is a non-array value, and one with both keys present. The first two should still produce SKUs and an empty verification list.